Two failure cases in the leave screens go unnoticed today. When the user searches the year's leave again while an earlier search is still in flight, the overlapping replies can get mixed, so the holiday list and the annual-leave list end up showing the wrong thing or nothing. When applying for leave from the holiday dialog and the server cannot be reached, the dialog closes without a word. A second search should leave the lists correct, and a failed request should show the usual "not found" message.

The holiday-list fragment keeps its apiWeek52_UserAuthHolidayList and apiWeek52_UserHolidayAnnualLeaveList requests in fields on the fragment. The two tasks, UserAuthHolidayListTask and UserHolidayAnnualLeaveListTask, store into those fields and read them back. When a second search starts before the first one's replies are handled, the second task replaces the field. The first task's post-execute step then reads a request that is not its own, and that one may have failed or not returned yet. The fix is to move each request into the task that issues it, so every task parses only its own reply. I prefer that to cancelling the earlier task or adding a "search in progress" guard. Either of those would change what the user sees, while owning the request simply removes the sharing. In HolidayDialog, the update, delete, commute-history delete and apply tasks only toast on OK or NOK. They need an else branch that shows alert_not_found_str before the dialog is dismissed.

The tests use AppDriver's admin "set offline" switch. For the overlap case: apply one day of leave and wait until both lists hold one row. Search once and sleep so the first search's replies sit waiting on the main thread. Then take both list APIs offline and search again. After idling, both adapters must still count one, meaning the failed second search did not clobber the first. The offline setting must be reset in a finally block so later tests are not affected.

For the dialog: pick 연차, take apiWeek52_AuthHoliday offline, press OK, and expect the alert_not_found_str toast.